The media grid fragment crashes instead of failing gracefully. If external storage is not mounted, or if the folder it reads can't be listed, the app dies with a null pointer exception. Both cases should show the existing messages: the no-SD-card toast, or the empty-folder dialog. The screen should open without crashing on devices where storage is missing or unreadable.

Right now, when external storage isn't mounted, onCreateView shows the "Error! No SDCARD Found!" toast and then keeps going. It reaches code that uses `file`, `fff`, and the string arrays, which were never set. FilePathStrings and FileNameStrings start out null, so the GridAdapter can be built with nulls. Even when storage is mounted, File.listFiles() and File.list() return null if the directory can't be read, and the code dereferences `listFile.length`, `fff.length`, and `ppo.length` without checking. Each of those is a crash site.

My fix is to return rootView right after the toast, so the unmounted path stops there. I also give both string arrays an empty default, so the adapter never gets null. Where the code calls listFiles() or list(), I treat a null result as an empty listing. That way the existing empty-folder dialog handles unreadable directories too, and I don't need a separate error branch. I considered wrapping everything in one big try/catch, but it would hide real bugs.

Where `fff` is assigned still needs a look to confirm that a null guard on count3 is enough there. A test should check that the fragment survives an unmounted-storage state and a directory whose listing returns null, and that the empty-folder dialog appears in the second case.